Presenters read the successful value out of a use-case result with two different helpers, valueOrNull and getDataOrNull, used in different places. Every presenter, this billing address one included, should use one shared accessor. That gives a single convention to read and maintain.

In PaymentsBillingAddressDetailsPresenter, the getAddressCountriesUseCase callback calls valueOrNull() twice on getCountriesResult. One call takes countries, falling back to an empty map when there is none. The other takes the default country's code. Other presenters do the same thing: TransactionDetailPresenter and PaymentsAddPaymentMethodPresenter call valueOrNull, while PaymentsCompletionPresenter calls getDataOrNull. Two names for the same "value or null" read is the inconsistency I want to remove. I'm moving everything to a single extension, unwrap, imported from the shared package.

I expect unwrap to keep the same semantics: it returns the value on success and null otherwise. That way orEmpty() and the ?: false fallbacks still cover failed calls exactly as they do now, so a failed country lookup still yields no countries and a null default code. I probably need to confirm that unwrap exists in the shared package with that contract. I also need to find the other call sites still using the old names and check whether the old helpers can be retired. Presenter tests should pin down that a failed result still gives empty countries and a null default.